The video screen never shows the camera's battery level. The battery callback prepares a message for the UI handler, but the indicator never changes. This screen is also out of step with the reworked video client. The shared client state, the Wi-Fi listener callbacks, the network monitor and the crop information passed in from the device screen have all changed shape, so the screen no longer fits them. I want the battery level to reach the UI again, and the screen to connect, disconnect, record, stop and apply the device's image crop through the current client APIs as before.

The battery callback in VideoActivity takes a message from uiHandler, sets what to 2 and obj to the battery value, and then returns. It never posts the message. The handler's case for what 2 is therefore never reached, and the battery indicator stays at its initial state. That is the visible bug. The fix is one line: send the message after filling it in. The existing comment already orders things so the handler exists before battery callbacks arrive, and that ordering still holds. I will keep obtainMessage and sendMessage as a pair and not switch to post. Other code probably relies on what 2 being routed through handleMessage.

The rest of the work is realignment. Today the activity reaches the client through TaggedHolder.getInstance() and casts its target field to ClientState. It casts in onCreate to register itself as decoder and in onDestroy to unregister, and calls stopThreads, connect and disconnect on the holder itself, with no cast, in stopPreview, onResume and onStop. ClientState now has its own synchronized getInstance() that builds the queues and the lock once. It also owns connect, stopThreads and disconnect. So every one of these sites becomes ClientState.getInstance(), with no cast. VideoRecordTask makes the same move, so both the recording path and the preview path work on one shared state object. onResume still starts connect on a new thread through a method reference, and onStop still calls disconnect on the calling thread. In onDestroy I keep the guard that clears decoder only when it still points at this activity. That way a newer screen that already registered itself is not unhooked.

WifiStateListener's callbacks have changed. onNetworkChanged is gone, and onWifiDisabled and onComplete take its place. The activity has to implement both to compile. Its old handler was empty, so empty bodies keep the current behaviour. Whether either callback should react on this screen is a separate question, and I am leaving it alone. The shared network monitor's lock field appears to be renamed to LOCK. The create-once-under-lock block keeps its logic, and only the reference changes.

For cropping, Monitor's fields are now src_Left, src_Top, src_Wid and src_Height. DeviceInfo exposes getCropX, getCropY, getCropW and getCropH instead of public x, y, width and height. The defaults stay as they are: left and top both get the same left value of -1, and width and height get -1. The intent's devImgInfo still overrides all four, and the log line keeps its format but reads through the getters. I should check that Monitor treats -1 the same way under the new names.

The ByteUtils.setup(this) call and its import go away, along with the TaggedHolder import. I still need to check that nothing in this screen depended on whatever that setup initialised.

A test should pin down several things. A battery callback must deliver exactly one message with what 2 and the battery object to uiHandler. A missing devImgInfo must leave all four monitor crop fields at -1, and a present one must copy its crop values across. onDestroy must clear ClientState's decoder only when it equals the activity. stopPreview must leave the client with no udpThread and running set to false.